The milestone name screen builds its picker launcher from a result-contract type whose name does not match what the rest of the project now uses for that contract. The screen should refer to the contract by its current name so that it compiles and stays consistent with the other milestone screens.

In onCreate, NewMilestoneNameActivity registers pickerLauncher through registerLauncher. It passes a NameActivityCallback and a contract built as ActivityResultContract(5). The contract type is being renamed to ResultContract across the project. It is a project class in the unnamed package, not the androidx one, so both the import and the constructor call here have to follow the rename. The sibling categories screen is getting the same treatment, moving from unclear names like oa and vi3 to ActivityLauncher and ViewFinder. I considered an import alias or a thin subclass keeping the old name, but Java has no aliases, and a leftover subclass would just keep the stale name around.

Behaviour should not change. The argument 5 and the NameActivityCallback wiring stay as they are, and NameActivityCallback still finishes the activity with RESULT_OK and the returned data. I still need to check that nothing else imports the old name. A test should confirm that a RESULT_OK coming back from the picker closes this screen with the same data.